History graphs cannot read the round-robin archives that rrdtool produces on a 64-bit machine. Opening such a file fails with "Invalid rrd version", so no threshold bounds or peaks can be computed from it. The reader should accept these files alongside the existing 32-bit version 0001 files. From either kind it should report the same header fields, archive definitions, last-update time and row pointers. That keeps the graphs working on 64-bit hosts with archives written by the local rrdtool, and keeps old files readable.

The header reader checks the 5-byte version field against "0001" and throws on anything else. After that it assumes 4-byte C longs everywhere. It skips a fixed 84-byte gap after the counts and the PDP step. It constructs RRADefinition and RRAPointer from the stream alone, and reads the last-update time as one long. rrdtool on a 64-bit host writes "0003". There the longs are 8 bytes, fields are aligned to 8, and a microseconds long follows the last-update time. Every offset after the header drifts, so rejecting the version is currently the only safe behaviour.

I'll carry a long width in RRDFileReader, defaulting to 4, and set it to 8 when the version is "0003". readUnsignedLong keeps assembling the low 4 bytes little-endian and then skips m_longLength - 4, so values stay in the unsigned 32-bit range on both layouts. I could have written a separate parser for the 64-bit layout instead, but the structure is identical apart from widths and padding. So threading the width is less code and keeps one path. The gaps become arithmetic in the width. In this file the post-header gap becomes 88 - m_longLength, which is still 84 for 0001, covering alignment padding plus 80 bytes. RRADefinition needs the same change, both for the padding after its consolidation-function name and for its tail skip. The width has to reach RRADefinition and RRAPointer through a new constructor that sets it before read() runs. The microseconds field is skipped only for version 0003.

A test should create a real archive with the local rrdtool, using two data sources and several AVERAGE archives, and feed it updates that include one spike. It should then check that the daily bounds report the spike and the weekly bounds report the averaged peak. That would show the offsets line up through every archive.